The conference fragment is out of step with the reworked presenter contracts. Its presenter and view types should come from the conference contract, onResume should use the presenter's start entry point, and the view should tell the presenter when it can safely be updated.

Right now BaseConferenceFragment implements ConferenceView and holds a nullable ConferencePresenter. In onResume it calls presenter?.resume(). The contract is being reorganised, probably as part of a wider move. The presenter and view now live under ConferenceContract as ConferencePresenter and ConferenceView, and the activity builds a ConferenceListPresenter. The lifecycle call becomes start(), and views are expected to answer isReady(). So I import the two nested types, call start() on resume, and implement isReady().

For isReady I follow what the new base classes do: isAdded && view != null. A fragment can be added and still have no view, for example during onCreate or after onDestroyView, so checking isAdded alone isn't enough. The change-password dialog does the same but checks dialog instead of view. The resume call stays null-safe, and the presenter setter is unchanged. A test should check that isReady is false before the view exists and after it is destroyed, and that onResume calls start() when a presenter is set.